The PDF viewer code now builds on the plain pdfium types (PdfDocument, Size, SizeF) for page layout, but the Robolectric test class that checks our SDK libraries does not cover any of the PDF pieces. A wrong page offset or scale would go unnoticed until someone scrolls a real document, and the same holds for text extraction and page labels. I want tests that pin down how pages are fitted to the view width and stacked with spacing, that text pieces sharing a baseline join into one line, and that letter and Roman page labels keep working past "z" and past 3999.

PdfFile now takes a PdfiumCore, a PdfDocument, a FitPolicy and a Size for the view, and works out all layout state in setup inside the constructor. The comment on the constructor says pdfiumCore and the document must already be usable at that point. To test this without a real PDF, I subclass PdfiumCore and override getPageCount and getPageSize, then pass a null document. That only works if setup reads page count and sizes through those two calls alone, so I should confirm that before relying on it. PdfiumCore needs a context, so I use RuntimeEnvironment.getApplication() under Robolectric.

For the layout numbers I use a 400 by 800 view with FitPolicy.WIDTH, a 100 by 200 page and a 200 by 100 page, and spacing of 10. The widest page probably sets the scale, which doubles both pages. Page 0 becomes 200 by 400 and page 1 becomes 400 by 200. That gives the expected values: page 1 scales to width 400, page 1 starts at 410, and the total length is 610. The narrow first page probably gets a cross-axis centring offset of 100. These values catch a bad ratio, spacing that is missing or doubled, and centring that is off.

For PdfContentCollector, I feed it two TextRenderInfo chunks, "Hello " and "world", which share the same baseline at y 100 and the same ascent line. The test pins three things. The two chunks join into the single line "Hello world". The line's stored y is 99. Each chunk still keeps its own rectangle, so there are two rects. The constructor I call on TextRenderInfo is unusual, and I need to check that it exists in the iText build we ship.

For RomanNumerals, the edge cases are the rollovers. In toLetters, index 26 should give "aa" and index 702 should give "aaa", so the letters go past "z" and then past "zz". In toRoman, 4996 should give "mmmmcmxcvi", which shows values above 3999 repeat "m" instead of failing. The new tests need imports for FitPolicy, the iText parser types (LineSegment, TextRenderInfo, Vector), PdfDocument, PdfiumCore, Size and RuntimeEnvironment.